On the Find tab, once a load comes back with fewer than 10 cards, pull-up is switched off for good. New cards posted later cannot be reached by pulling up, even after a pull-down refresh, unless the view is rebuilt. The list also gives no sign that it has reached the end. When a load shows there is nothing more, the footer should say "已经全部加载完毕" and pull-up should stop. A later full page should allow pull-up again.

Right now the view is set to PtrListView.Mode.BOTH only once, when it is initialized. In the query callback, a non-empty page of under 10 rows switches the mode to PULL_FROM_START. Nothing ever sets BOTH again, so pull-up stays dead for the rest of the fragment's life. An empty result changes nothing about the mode and only shows the "数据已经加载完毕了!" toast. So the end state is one-way and shows nothing in the list itself. I would rather not bounce the mode between BOTH and PULL_FROM_START, because that still tells the user nothing. Instead I will call lvCommon.setHasMore with list.size() >= 10 after each non-empty load, which sets it back to true on a full page. I will call setHasMore(false) in the empty branch as well. I am assuming setHasMore drives the footer message and blocks pull-up while false; I still need to confirm that in PtrListView. The old comment about pull-up staying off after a short page becomes wrong, so it goes. The comment on the empty branch should mention that it marks the end.

Edge cases. An empty pull-down keeps the current items, per the existing comment, but now also marks the end. A pull-down that returns a full page of 10 re-enables pull-up. The test should pull up to the empty end and check the footer text. It should then add more cards, pull down, pull up until all 13 show, and check the footer again. Finally, tapping the first card should open the newest one, card13.